A shape button whose defaultImg attribute is present but empty crashes while building its drawables. The colour check reads the first character of the value, and that throws on an empty string. An empty defaultImg should act as if the attribute were absent, so the layout still renders. The shape image control should get the same handling.

Right now defaultImgPath comes straight from getAttrValue("defaultImg"). It is only null-checked before defaultImgPath.charAt(0) == '#' runs. The existing comment even notes that charAt(0) throws on an empty string. So a layout with defaultImg="" makes the button fail whenever both defaultDw and pressedDw are set. I could add an isEmpty guard to that one condition. But defaultImgPath is probably used in later branches too, and those expect null to mean "no image". Turning an empty value into null right after reading it gives every later use one consistent meaning. After that, the old warning in the comment no longer applies, so I'll trim it. pressedImgPath already checks isEmpty, so it needs no change.

MOMLUIShapeImage reads defaultImgPath2 the same way before its '#' handling, so I'll normalise it the same way. A test should build each control with defaultImg set to the empty string and check that it builds without throwing. It should also check that an empty value behaves like an absent one, and that a '#' colour value still takes the gradient path.